The StreamSource reader interface uses names such as getId, getSessionId, getTitle, getSize and transform. They read as if they describe the source itself, but each one actually consumes the next field from the stream. This misleads anyone writing or reviewing a deserializer. The methods should be named after what they read from the wire, so each call plainly mirrors the matching write and ordering mistakes are easier to spot.

In ObjectDescriptorWrapper's deserializer, the twincode id and the schema id come from getId, the sendTo value comes from getSessionId, and the content string comes from getTitle. The interface's own doc says every source has its own id and the id of the session it belongs to, so a reader naturally assumes these calls are idempotent accessors. They are not: each one advances the stream. getSessionId really reads a UUID that may be absent, and getTitle is declared nullable even though content is a required string. I am renaming the interface methods to describe the read itself. These are readUUID, readOptionalUUID, readString, readOptionalString, readEnum, readData, readDataList and readOptionalBytes. An alternative is to keep the names and fix only the comments, but call sites like getId followed by getId for two different fields would still look wrong.

This is a rename across every implementer and every caller: MemberChange, TwincodePush, CryptoPacket, PayloadChunk, NamedUuidEntry, IdentifiedRecord and the others. Field order must not change. Tests should round-trip each packet, including a null sendTo, and confirm the decoded fields match what was written.